Several view-binding classes and a popup window across the community, explore and mine modules refer to resources through names like R$id, R$layout and R$style, imported as if they were standalone classes. The module resource class probably exposes these as nested members (R.id, R.layout, R.style), so these references do not resolve and the modules fail to compile. The resource references should use the normal form, so the bindings and the popup build again. Behaviour should not change: same layouts inflated, same views looked up in the same order, same error reporting.

The binding for the activity details screen inflates its layout with `inflater.inflate(R$layout.community_activity_details_activity, parent, false)`. Its `bind` method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R$id.*`, and it breaks out on the first null, so `id` still names the missing view. It imports `com.elvatra.qiankun.community.R$id` and `R$layout` as top-level types. Why those names look like that is unclear. The generated resource class probably offers only `R` with nested `id`, `layout` and `style` classes, so those imports point at nothing. That would break every file written this way.

The fix is to import `com.elvatra.qiankun.community.R` and write `R.layout.…` and `R.id.…` at each use. One alternative is a static nested import such as `import ...R.id;` with bare `id.banner`. I reject it because `id` is already the local variable name inside `bind`, so the bare name would be ambiguous or shadowed and confusing. Fully qualifying every reference would also work but is noisy. Importing `R` matches what the error-message strings elsewhere already say, for example the `"contentView.findViewById(R.id.tv_disconnect)"` text in the popup.

The same rewrite has to happen in the other affected files. The recommend fragment binding in community gets it. So do the devices popup layout binding and `DeviceSelectPopup` in explore. That class also uses `R$style.ExplorePopupWindowAnimation`, so it needs `R.style` too, and its three imports collapse into one. `MineGuideBinding` in mine needs only `R.layout`. Each module must import its own `R` (community, explore, mine) and not borrow another module's. Otherwise ids like `toolbar` or `recycler_view` could resolve to a different module's constants, or not exist at all. There are probably more files with the same pattern, so I should search the project for `R$` and fix every hit.

Edge cases are about keeping behaviour the same, not adding it. The lookup order stays as it is. The cast `(SwipeRefreshLayout) rootView` in the middle of the block stays where it is. The inflate call still passes `false` and attaches by hand when `attachToParent` is true, with the existing null-parent behaviour untouched. I must not reorder fields or touch the comments describing these behaviours. The constant values are whatever the resource compiler generates, so swapping the reference form changes no runtime value.

For verification, the main check is that each touched module compiles. A useful test inflates each binding against its real layout and asserts that every field is non-null, and that the root and `refreshLayout` are the same object where the comment says so. Another test feeds `bind` a root missing one child and checks that the error names that child's resource. This shows `id` is still set before each lookup. For `DeviceSelectPopup`, constructing it should find both `tv_disconnect` and `recycler_view` and set the animation style without throwing.